The Qureka promo images in the finish dialog and the other ad dialogs load through an unclear helper class, `c.d.a.c_2`. One screen even calls it on a null reference. These images should load through the standard Glide API in every screen, so loading is reliable and readable.

Right now the finish dialog in MainActivityTC loads AdManager.qurekaImageIds[AdManager.qurekaIndex] into QurekaInstImageView with the chain c.d.a.c_2.f(this).j(...).s(view). It is unclear what that class is. Its method names say nothing about their purpose, and it is fragile. In MathsGameActivityTC it is called through a variable declared null, which does not throw because f is a static method, but it reads as if it would. The same pattern repeats across the Quiz, Message, Scratch, Daily and LuckyScratch screens, both for the dialog image and for the R.drawable.q5 banner.

I'll replace each chain with Glide.with(context).load(resource).into(view) and import com.bumptech.glide.Glide in each file. That is probably the library this helper wraps, but I still need to check that Glide is declared in the build dependencies. The close-mode logic after each load stays untouched. A test should confirm that opening each dialog shows the indexed image without crashing, especially in the maths game.